The class in screens that holds the entry editor for the detail screen is called AppState, and its composables are called PasswordScreen, SettingsField and FileList. These names don't say what the code does, which makes it hard to find and to call correctly. The class and its functions should be named for what they actually do.

The class in screens carries a comment saying it is the entry editor of the detail screen: fields by entry type, save, and version history. Even so, it is named AppState, and its main composable is PasswordScreen, although it renders every entry type, including notes and contacts. I'm renaming the class to EntryEditor and its functions to Editor, LabeledField and VersionHistory. PasswordField and isSaving already describe what they do, so they keep their names. The signatures stay exactly the same and only the names change. That is why I'm not splitting the class or moving functions around.

Every caller has to follow the rename. That includes the import and the Editor call in PasswordScreenLambda, plus ContactCardContent, FileListLambda, SettingsFieldLambda, PasswordFieldLambda and SecretButtonLambda. After that I'll search for any leftover references to AppState. A compile check is the real test here. Beyond that, opening an entry's detail screen and saving it should behave the same as before.